Calls to the collection manager's string getter are wrapped in explicit casts to String, even though the getter already hands back a String. This clutters the code and triggers redundant-cast warnings across several screens. I'd like these needless casts cleaned up without changing behaviour.

In this class, the URL-building code reads "game/url", "game/sportName" and "game/minUrl" through mAPI.collectionMan.getValueAsString. It casts each result with (String) before assigning it to a String variable. The name of that getter and the other call sites suggest it is already declared to return String, so the cast does nothing except produce a redundant-cast warning. I should confirm the declared return type before relying on that. The neighbouring getValue calls return a general object, so their (Integer) casts stay as they are.

Removing a cast on an expression already typed String changes no runtime behaviour. Null results still pass through unchanged, and the existing null check on url still turns null into an empty string. The same cleanup belongs in the other screens that use this getter, and in a similar cast on SSMap.getMap. A compile check is the main test. Beyond that, a check that the game URL still comes out the same for a known gameId would pin down that nothing shifted.